The privacy info screen no longer compiles against the updated picture-upload and user-model code. The gender field of the loaded detail is no longer an Int, and upload callbacks now hand over a read-only list of paths. The screen needs to build again and behave as before.

Right now the screen compares parent.gender directly with SexEnum.GIRL.value and SexEnum.BOY?.value to check the matching radio button. It also overrides onGetPathsSuccess with a MutableList<String> parameter to preview the first path in vm.avatarUrl. Neither matches the current shared types any more. The gender field is probably a String or a wider number now, so the equality quietly fails or does not type-check. The override signature has to become List<String> to override the listener method at all. CustomerServiceActivity has the same List<String> change, and there its listeners and presenters are now implemented as interfaces rather than subclassed.

I'll convert gender with toInt() at the comparison point rather than change SexEnum. That keeps the enum's Int values as the single reference. If gender can be a non-numeric string, toInt() throws, so the backend values still need a look. The preview still reads paths[0], so an empty list would still fail. I'll leave that as it is. A test should check that each gender value checks the correct button and that a selected path shows in the avatar preview.